When merging videos, if writing the merged container to the destination fails, the file channel stays open and a partial or corrupt output file is left at the destination path. A failed write should always release the file and leave no half-written output behind. Separately, a cancel request made from another thread may not be seen reliably by the merge job.

Right now the merge opens a FileChannel on mDestPath with a RandomAccessFile, calls out.writeContainer(fc), then closes fc. If writeContainer throws, the close never happens, so the handle leaks and the truncated file stays on disk, where later code or the user could take it for a finished merge. I want the close in a finally block so it runs on every path. I track success with a flag that is set only after writeContainer returns, and delete destPathFile in the finally block when the flag is false. I avoid catching and rethrowing because that could change what the surrounding method reports. destPathFile probably refers to the same path as mDestPath, and I still need to confirm that where it is declared earlier in the method.

A cancel request probably sets mIsCancel from a different thread than the worker. Without volatile, the worker may never see the change, so I mark the field volatile. A test should make writeContainer throw and then assert that the exception still propagates, the channel is closed, and no file exists at mDestPath. A second test should check that a successful write leaves the file in place.